The paged dynamic-layout loading in the news list no longer fits the current shape of the shared page-statistics helper, which is now applied to a flow as its receiver rather than taking it as an argument. It needs to build again while still dropping snapshot duplicates and attaching page statistics.

Right now the paged loader builds a flow from `Api.getDynamicLayoutPaged(component, viewModel.currentPage)` and catches errors with the 1x1 closure. It then maps each model so that `dataList` drops every entry whose `jumpId` is already in `viewModel.snapshotLiveData`. That mapped flow goes in as an argument to `combinePageContentStatistics(...)`, and the result is collected with the 1x3 closure. Probably as part of a wider API tidy-up in the project, `combinePageContentStatistics` is now called on the flow as an extension instead. So the call here has to become a call on the mapped flow.

I keep the order the same: dedup first, then statistics, then `collectLatest`. I do not add a wrapper that takes the flow as an argument, because that would leave two ways to call the same helper. The edge cases stay as they are now. A null snapshot makes `contains` yield null, and `!= true` keeps the item. A null `dataList` stays null. Other callers of the helper probably need the same update and should be checked.

A test should confirm three things. Items whose `jumpId` is in the snapshot are dropped. Statistics are still combined into the emitted page. The 1x3 closure receives the result.